The preference helper is a mix of getter/setter function pairs and Kotlin properties. That makes call sites inconsistent and awkward to read. Settings such as auto-advancing flash cards, camera crop, screen dimensions and the user profile should be read and written as ordinary properties. The flash card screen has to keep honouring the auto-next preference once it is accessed that way.

In FlashCardActivity, each FlashCardFragment gets a callback in two places: the normal load path and the history path. The callback checks that the reported position equals the ViewPager's currentItem. It then calls preferenceHelper?.isAutoNextFlashCard() and compares the result with false using !=. If that passes, it waits the configured speed and advances. PrefHelper is turning the isAutoNextFlashCard()/setAutoNextFlashCard pair into a single var isAutoNextFlashCard. Once that happens the function-call form no longer compiles, so both call sites need to switch to property access.

I keep the `!= false` comparison exactly as it is. With a null preferenceHelper the expression is null, null != false is true, and auto-next proceeds. That matches the current behaviour, and I don't want to change semantics during a rename. I also leave getAutoNextFlashCardSpeed() as a function call for now, since only the auto-next flag is being converted here. A property is the idiomatic Kotlin form, and it matches the other conversions going on: userProfile, searchingMode, dbLanguage, screenHeight/Width and isCameraCrop. Any remaining callers of the old accessors elsewhere in the project still need checking. A test should confirm that the default is false, that a stored true auto-advances only on the current page, and that both fragment-creation paths behave the same.